The "invite to mic" confirm handler in the user info dialog does not hook up cleanly with its response observer. It names an observer class that is probably not the right one, and it keeps the dialog fragment private. Confirming an invite should post the request and let the observer finish the flow on the same dialog.

Right now `onConfirmClick` shows a loading dialog. It builds a body with the room id and target user id as strings, calls `yaoqingShangmai`, and passes the result to `requestApiEntity` with a `YaoqingShangmaiObserver` built from `this` and `fragment.mContext`. The observer gets the listener itself, so it probably reaches the dialog through `listener.fragment` to dismiss it or report errors. That can't work while `fragment` is a private constructor property. The observer name also looks out of step with the class the invite flow uses, which probably carries the `HttpObserver` suffix.

I'll make `fragment` a plain `val`, as `JiechuHeimingdanDismissListener` and `JiechujinyanDismissListener` already do. I'll also point the call at `YaoqingShangmaiHttpObserver`. The request body and endpoint stay as they are. Naming across these observers is inconsistent: kick-out goes the other way, to `TichuFangjianObserver`. So I still need to check that each referenced class exists with a matching constructor. A test should confirm the invite posts both ids and that the dialog closes on success.